The click and composable lambdas in the app return a home-grown "unit" singleton called UnitResult when they finish. It is spread across several packages (base, core, common, lang), and some places read it as INSTANCE while others use instance. Kotlin callers of these function interfaces expect the standard Kotlin Unit, so a result may not match what they check for. That can make behaviour subtly wrong and keeps the codebase inconsistent. Every lambda that completes with no meaningful value should return the standard Kotlin Unit singleton, and the app should behave exactly as before otherwise.

SwitchLambda is a multi-case dispatcher that implements ClickAction and extends LambdaBase. Several of its branches do side-effecting work and then return UnitResult.INSTANCE. Among them are case 10, which places coordinates via PlacementScope, case 11, which runs a placement block, case 13, which removes a node from layoutNodeToHolder and resets accessibility importance, case 21, which unregisters a network callback, and case 23, which schedules work after the transaction. Other branches return real values, such as case 12, which forwards to AndroidComposeView.onKeyEvent, and those must keep doing so. The "no value" marker they return is imported from base.UnitResult, a project-local type rather than the language's own.

The problem is that these objects are handed to code written against Kotlin function types. Kotlin-side callers treat a no-result invocation as returning kotlin.Unit and may compare against it or cast to it. A separate singleton is a different object, so any identity or type check against Unit fails. On top of that, there are several parallel UnitResult classes across packages, with inconsistent field naming: ButtonContent and ScreenContent use UnitResult.instance while most use INSTANCE. That fragmentation alone is a maintenance hazard.

I could unify on one of the existing UnitResult classes, but that would still leave the values incompatible with what the Kotlin runtime produces and expects. Going straight to kotlin.Unit.INSTANCE removes the mismatch at its source and needs no shim. Kotlin code already ships kotlin.Unit, so depending on it from these Java classes adds nothing new. I will probably leave the now-unused UnitResult classes for a separate cleanup once I have checked that nothing else references them.

In this file the work is mechanical but must be complete. Every UnitResult.INSTANCE return becomes Unit.INSTANCE, the kotlin.Unit import replaces base.UnitResult, and branches returning other values stay untouched. Some of the many cases are outside the stretch I am editing, so I still need to check whether any of them also return the old singleton. A leftover reference would keep the old import alive or fail to compile once the import goes. The same conversion applies across the sibling lambdas: ItemListLambda, LazyItemListLambda, ButtonContent, StartPcContent, ComposableWrapper, WestIconContent, SignupFieldLambda, LoginScreenLambda, ProgressCanvasDraw, FeedbackTitleContent, IssueGridContent, GameStreamClickAction and GameCardContent. In GameButtonClick and ScreenContent, the cached local variable also has to change its declared type from UnitResult to Unit. The lowercase instance usages must become INSTANCE, because that is the field name on kotlin.Unit.

For edge cases, the return type of invoke is Object throughout, so signatures do not change. Only the identity of the returned object does. Anything that compares a result against a UnitResult singleton would now silently take the other branch. I need to search for such comparisons and instanceof checks before finishing. Generic code that casts the result to UnitResult would throw, so that also needs a look.

A test should invoke a representative side-effect-only branch of SwitchLambda and assert that the result is the same object as kotlin.Unit.INSTANCE. A good choice is case 21 with a mocked connectivity manager. It should also verify the side effect still happened, here that unregisterNetworkCallback was called with the given callback. A second check should confirm that a value-returning branch such as case 12 still passes through the onKeyEvent result unchanged. Similar identity assertions on one or two composable lambdas would pin down the sibling files.